The country fragments keep their inflated layout in a public field named `regularView`. The name says nothing about what the field is: it is the fragment's root view, built once and returned on every call to onCreateView. Please give the field a clear name that says it is the root view, and apply it the same way across all the country fragments. This makes the shared pattern easier to read and keep consistent. Behaviour should not change.

In AmericanSamoaFragment, onCreateView checks `regularView` for null. If it is null, the method inflates `fragment_coman` into it with attachToRoot false, reads the arguments, looks up the flag ImageView and the ListView, and fills the rows. After that block it always creates a Facebook banner, finds `banner_container` through the same field, adds the ad, loads it, and returns the field. Nothing is wrong at run time. The problem is only the name: "regular" suggests there is some other, non-regular view, but this field is the root of the fragment's layout. I'm calling it `rootView`, the usual Android name for the view that onCreateView returns. I'm keeping it a public field and leaving the caching and the ad code alone, so this stays a pure rename.

Every use of the field has to change: the declaration, the null check, the assignment from the inflater, the two findViewById calls inside the block, the banner container lookup, and the return. The comment that mentions the cached view needs the new name too. SanMarino, Svalbard, BurkinaFaso, HongKong and the other country fragments follow the same template, so I'll rename them together to keep the pattern uniform. Since the field is public, I still need to search for any outside code that reads `regularView`. No new test is needed beyond a compile. A quick check should confirm that a second onCreateView call still returns the same view without adding duplicate rows.